The report request code names its core types through short, unclear imports such as `d.q.w`, `o.a.a.c_2`, `p.d_2`, `p.f_2` and `p.s`. Nobody reading the callbacks can tell that they are a live-data holder, the event bus, and the HTTP call, callback and response types. That makes this code hard to review and to change, and it makes it hard to find with normal IDE navigation. The same pattern appears across the user, dashboard and report-issue repositories. I want these files to refer to those types by their real library names, with behaviour left exactly as it is today.

Today the report request class builds a `w<Resource<List<OBDReportResponse>>>` for the OBD report and returns it. A set of nested callbacks handles the asset, hourly, speed, stoppage and input reports. Each one implements `f_2<T>`, takes a `d_2<T>` call and an `s<T>` response, and posts an `AppException` keyed by a fixed string through `c_2.c().m(...)`. `MiReportCallback` and the OBD fuel sensor callback extend `RetryingCallback` and use the same `d_2` and `s` parameter types. From the way they are used, `w` is clearly a mutable live-data holder, `c_2` the event bus, and `d_2`, `f_2` and `s` the call, callback and response types of the HTTP layer. The names themselves say none of that.

The fix is to import `androidx.lifecycle.MutableLiveData`, `org.greenrobot.eventbus.EventBus`, and `retrofit2.Call`, `Callback` and `Response`. Then I swap every use of the short names for these. Type aliases would be the other route: keep the short imports and add readable aliases on top. I reject that because it leaves two names for one type and keeps the unclear packages as the real source. Renaming at the import site makes the callback signatures readable on their own.

I keep this to type references only. Every member call stays as it is: `EventBus.c().m(...)`, `response.a()`, and `liveData.m(...)` in the sibling files. The event key strings stay as they are, including "asset_report_failed", "mi_report_received" and "obd_input_card_data_failed". Argument order stays, so the vehicle id still comes before the message or body. Subscribers match those strings by exact text, so any edit to them would silently break listeners. I also leave the order in the fuel sensor callback alone: it invokes the direct callback before posting to the bus. And I leave the shared `Resource` handling in `ObdReportCallback` exactly as it is, since this task only covers naming. I still have to confirm that the newly named types actually expose `c()`, `m()` and `a()` in this build. If the compiler rejects them, that tells me the mapping is wrong.

This can't be done in one file. `RetryingCallback` declares `handleFailure` and `handleSuccess` with these parameter types, so the overrides here only compile if its signatures line up. That base class probably needs the same treatment and still needs a look. The user repository, the dashboard repository and the select-issues callback use the same short imports, so they move together: `RegionsCallback`, `TimezoneCallback`, `UnitsListCallback`, the payment status checks and `SelectIssuesCallback`. The dashboard repository also imports `f.d.a.b_2`, which I map to Glide. `HttpApiService` and anything else that hands these callbacks a call object probably needs the same renaming so that the types meet.

There are a few edge cases. Some overrides in other files take nullable `Call<T>?` and `Response<T>?`, while the ones here are non-null. I keep each file's nullability exactly as it is, so that no override stops matching. The private `ObdReportCallback` takes the live-data holder as a constructor parameter, so its declared type has to change in step with the local `liveData` in the report function. Otherwise the construction site won't compile.

For tests, a clean compile across all touched files is the first bar. Beyond that, I want each report callback pinned down. Given a response with a body, it should post an `AppException` whose key is the exact existing "_received" string and whose payload is the body. Given a failure, it should post the matching "_failed" key. For `MiReportCallback` and the fuel sensor callback, the vehicle id must be carried through, and the fuel sensor callback must invoke the direct callback, with null on failure. The OBD report path should post the shared resource with its error set on failure and post nothing when a successful response has no body.